The main screen's memory gauge under `R.id.arc_progress` is a plain progress bar, but the design calls for a circular arc gauge showing the memory percentage. The gauge should be drawn as an arc, keep the same percentage values, and go on updating after the app comes back from the background. The main-screen test must keep verifying those values.

Today `MainScreenTest` finds `R.id.arc_progress` and casts it to `ProgressBar` to read `getProgress()`. After a 4096 MiB / 1024 MiB memory setup, it expects 76. After the activity is paused, stopped, restarted and resumed with 2 GiB, it expects 51. I'm switching the widget to the `ArcProgress` view from the circleprogress library. This probably isn't a `ProgressBar` subclass, so the cast would throw at runtime. The test therefore has to cast to `ArcProgress`, which also has a `getProgress()`. The expected numbers stay the same because the calculation feeding the gauge shouldn't change, only how it's drawn.

Other files need work too. The layout must declare the new view under the same id. The library dependency has to go into the build. The activity code that sets the progress probably casts to `ProgressBar` and needs a look. Any max or styling set on the old bar has to move to the arc's own attributes so the percentage scale still matches. The test should keep asserting both values, including the one after backgrounding, to show the update loop still drives the new view.